The record-printing code in CsvPrinter is hard to follow because its local variables have meaningless names. The array that reports which CSV column holds each record's output name is called `huh`. The column mapping is called `fif` and is then copied into an alias `fds`. The per-record output name is called `simpleMemory`, and there are single-use temporaries such as `xxx` and `fsgBytes`. Anyone debugging how columns map to template fields has to decode these names first. I'd like the code made readable, with descriptive names and no throwaway aliases, while printing, file output and naming behaviour stay exactly as they are now.

Today the method builds a one-element int array, `huh`, initialised to -1. It passes this to `CsvPrinterHelper.extractFdsByColumnHeading`, which can record the index of the column holding each record's output name. It also builds `fif`, a default identity mapping from variable field i to CSV column i, which gets replaced when the first line is recognised as headings. Before the record loop, `fif` is copied into `fds`, and the loop reads `aLine[fds[i]]`. The name for each record goes into `simpleMemory`: it is `aLine[huh[0]]` when `huh[0] >= 0`, otherwise `newZplName`. Nothing here is wrong in behaviour. The names just tell the reader nothing, and the `fds` alias adds a second name for the same array for no benefit.

My plan is a pure rename plus inlining. `huh` becomes `nameColumn`, `fif` becomes `columns`, and `simpleMemory` becomes `recordZplName`. I drop `fds` and index `columns` directly, since `fds` is assigned once and never diverges from it. In the key-mapping helper, the `Set<String> xxx` temporary only feeds a for-each, so I iterate `trueMap.keySet()` directly. That makes the `java.util.Set` import unused, so it goes too. In `doOutput`, `fsgBytes` is used once, so I pass `fsg.getBytes("utf8")` straight to `writeOut.write`. I considered swapping the one-element array for a small result object or a return pair, but that would change the helper's signature in another file. I want this to stay a local readability fix, so the out-parameter array stays, just with a clearer name. The existing comments already describe these roles, and the new names now match them.

The things to check are that every use is renamed consistently and that the inlining doesn't change evaluation order or semantics. `getBytes("utf8")` still runs only inside the `writeOut != null` branch, so its checked exception behaviour is unchanged. The condition `nameColumn[0] >= 0` must keep exactly the same comparison. Removing `fds` is fine because `columns` is not reassigned after the heading extraction and before or inside the loop. Nothing outside this file needs to change.

A test should confirm unchanged output. With a headed CSV, fields should be filled from the mapped columns and each record named from its name column. With an unheaded CSV, the identity mapping and `newZplName` should apply. The bytes written to `writeOut` should stay identical UTF-8 content.